The Swing UI tests still fill fields and pick combo entries through the old helper methods, which the shared UI test helper is moving away from. The initial-balance test, like the bank-account test, needs to use the current helpers so the suite builds and keeps checking the same behaviour.

In SaldosInicialesTest, the test selects the first row, presses jButton5 and writes into the saldoInicial field through Ui.text. It first enters "X1" and expects "El Saldo no es valido.", then enters "2,500.75" and expects an update message and a stored saldo_bancos of 2500.75. The shared Ui helper is being reworked: text entry becomes Ui.type and combo selection becomes Ui.pick, as CuentasBancariasTest also shows. Any call to Ui.text left behind probably stops compiling or targets an entry point that is going away, so both calls here have to move.

I only swap the method name and keep the arguments, field name and values as they are, so the invalid-input and comma-formatted paths are still exercised. Whether Ui.type fires the same document or focus events as the old helper still needs a look. If it behaves differently, "2,500.75" may parse in another way. The existing assertions on the message and on the 2500.75 value within 0.001 should catch any such difference. Other tests that call the old names need the same update.